The image aligner cannot be used right now. Loading the class fails because the static string-table setup breaks when its data is empty. It also fails when no inlier set is found. It should load cleanly, use the current image-format API, and quietly skip alignment when no inliers exist.

The static initializer loops with while (true) and calls blob.substring(position, position + segmentLength) right away. Here blob is "" and blobLength is 0, so that substring probably throws. The class then never initializes. The loop needs to run only while blobLength is greater than 0. Even with that guard, unfilled table slots would stay null, and later code reading strings[10] or strings[16] would get null. So I fill the table with "" up front. That way an empty blob gives empty strings, not nulls. The JPG extension call also has to become getExtension(). That is probably the accessor name on ImageFormat now, and it is worth checking that other callers match.

After the search loop, inliers can still be null if nothing is accepted. The preprocessing step after it would fail on that. Returning early seems better than building an empty pose list, because there is nothing to align. Tests should cover three things: the class loads with an empty table, the JPG template name is built, and a run with no inliers returns without throwing.